Two things go wrong around making an order. When the balance is too low for an order, the user only gets a generic request-error toast instead of a message saying the funds are insufficient. And if the user briefly leaves the order screen before its delayed check runs, the drawer may stop switching screens afterwards. Both should work: a clear funds message, and navigation that keeps responding after returning.

Today the order-with-zero-balance scenario ends with toast_request_error. The order stays unsent, the balance stays at 0 and the comment screen stays open. That toast lumps a refused order in with network failures, so the user can't tell that topping up would help. I want the backend's insufficient-funds refusal to map to toast_insufficient_funds. Other failures should keep the generic text. The test keeps asserting that no new order was recorded and the balance is untouched.

The second issue is timing. The order screen does a check on a delay, and the existing test already covers pause and resume showing placeholder_no_images with settings hidden. If the user leaves again before that delayed check fires, I suspect the callback or a fragment transaction lands while the activity is paused. That may leave the drawer's fragment state stale, so the next choice does nothing. I need to check exactly where it is dropped. The fix should defer or replay such UI work until the activity is resumed rather than dropping it. The test does a second pause and resume, picks help_btn, and asserts that a HelpDrawerFragment is shown. Related screens probably need the same treatment: language switching, the notification intent and sign-in errors.